The journey tests each carry their own copies of the same small helpers: waiting for the message dialog, pressing OK on it and reading its text, reading what a text view shows, and getting at the app object. The account tests define the message-dialog helpers privately, so the booking and payment tests cannot use them. Those tests also repeat their own sign-in plumbing. I want these helpers to live in one shared place that every test package can use, so new journeys stop copying code and a fix lands everywhere at once.

Right now the account test class has two static message-dialog helpers. One waits until the latest showing dialog is an AlertDialog but not a ProgressDialog, then returns it. The other calls the first, asserts that a message shows, reads the message text through the Robolectric shadow, clicks the negative button and settles the looper. They are package-private inside that test class, so nothing in the booking or payment packages can reach them. The drawer checks also cast the username view to TextView inline to read its text. Elsewhere, Setup and Shop each get the App from RuntimeEnvironment themselves.

The shared Driver class already owns waitFor, dialog and settle, so these helpers belong beside them. I'm moving message and closeMessage there as public statics, adding a text helper for reading a TextView by id, and adding an app accessor. I could build a separate base test class, but the tests already lean on Driver's static calls, so a static import keeps call sites like closeMessage() unchanged in this file. The logic moves over as it is. Only the qualifiers go, since inside Driver the calls to waitFor, dialog and settle no longer need the class name. The negative button stays as the "OK" button, as before.

In this file the ProgressDialog and assertNotNull imports become unused and go. The two username reads switch to the text helper. TextView is probably still used elsewhere in the class, so that import needs a look before I drop it. The booking and payment helpers will use Driver.app() and a shared customer sign-in helper. Since nothing here changes behaviour, the existing journeys passing unchanged is the check. In particular, the code-screen and login flows that close messages must still read the same text.